Several click and refresh handlers declare local variables holding static constants such as AddressActivity.ADDRESS_FLAG and then never use them. The dead declarations clutter the handlers and mislead readers into looking for a use. They should be cleaned out with no change in behaviour.

In AddressItemClickListener, both the default-address branch and the branch that checks whether the address is null start by copying the activity into a local. They then read AddressActivity.ADDRESS_FLAG into an int addressFlag that nothing afterwards touches. The same unused copy of a static constant shows up elsewhere: in RefreshAfterUpdateAction, in both callbacks of AddressRefreshListener, and in several cases of ClickDispatcher, which read constants like NO_DEFAULT, NONE, DEFAULT_TAB_INDEX and NO_SEARCH. A static int read has no side effect, so dropping these declarations changes nothing at runtime. I delete the declarations instead of wiring the value into the logic, because nothing suggests the flag was meant to steer these handlers.

The one thing to check before deleting each local is that it is truly unread further down its branch. I also need to confirm that no later code in the same scope reuses the name, for example addressFlag. No new test is needed. The existing behaviour should stay as it is: setting a default address, loading addresses and refreshing, and the dispatcher cases should still run their remaining steps in the same order.